Several activities still cast the results of findViewById by hand, even though the generic return type makes those casts redundant. They also compare the SDK level against a bare 21. The cleanup should leave behavior untouched, quiet the lint warnings, and make the version checks read clearly.

In initView, viewPager, tab1Text and tab2Text are assigned with explicit (ViewPager) and (TextView) casts on findViewById. That call is generic and infers its type from the target field, so these casts are noise. In another spot, the status-bar spacer bar is hidden when Build.VERSION.SDK_INT is below the literal 21. That literal is Lollipop, so I'll compare against Build.VERSION_CODES.LOLLIPOP instead. The comparison stays strict less-than, and the statusBarHeight adjustment that follows is left as it is.

The same pattern appears in HomeActivity, WithdrawalActivity, MyIntegralActivity and other activities, so I'm sweeping them together. I'll fix a few poorly named locals, such as f and o, while I'm in there. Dropping a cast compiles whenever the field's declared type is some View type, because the type argument is inferred from the field, so that needs no look per field. Since nothing observable changes, a successful build and a quick look at the status-bar spacer on an old and a new API level are enough.